On the fifth intro page, what happens on first show is hidden behind a separate task class that the fragment reaches through an import of its own nested type, so onResume does not say what the page does. Wanted: on first resume the device rises from the bottom edge, the frame fades in, then the coin drops in from above. This should stay a one-time entrance that later resumes skip.

Today onResume checks isFirstResume and posts a new FifthPageStartTask(this) to constraintLayout. The post is there so the task runs after layout and can read real sizes and positions. The flag is then cleared outside the if. I want the animation written out as a lambda at the post site. A lambda can read deviceIv, frameIv, coinIv and constraintLayout directly, so there is no need to hand the fragment to a helper object, and the self-import of the nested class can go. The post stays, because the offsets depend on layout. The device is shifted down by constraintLayout.getHeight() minus deviceIv.getTop(), which puts it at the bottom edge. The coin is shifted up by its own getBottom(), which puts it just above the top.

For timing, the device runs 700 ms. The frame starts at 700 and lasts 400. The coin starts at 1100, right when the frame finishes, and lasts 500. Each one ends at alpha 1, so the views probably start hidden in the layout. That still needs a look. The other intro pages get the same inlining. Lambda support in the build config is worth checking too. A test should pin down that the first resume leaves each view at translation 0 and alpha 1, and that a second resume posts nothing.